When a student's token has expired and no password was remembered, handing in homework never resolves: the re-login fails silently and the work stays stuck. The hand-in should be marked failed (status 4), with its answers kept, so the student can retry.

In CommitStudentWorkService, when the token is stale the service re-logs in with a listener whose success path sends the commit broadcast. If that login errors, as it probably does when "remember" was not ticked and no password is kept, nothing but the superclass onError runs. No status broadcast goes out, so the stored work never leaves its pending state and the UI has nothing to react to. I'm overriding onError on that same listener to call super and then send the same commit broadcast with the testId, userId and testType extras and a STATUS of 4. I'm not adding a separate failure path, because whatever already handles this broadcast should record the status, so the existing pipeline stays in use.

The test logs in, sets the stored token to "expired" without remembering a password, and runs onHandleIntent for test 8101. It then waits until queryWorkToCommit reports status 4. It also checks that exactly one answer is still stored, so a failed hand-in does not drop the answers.